The submitted inspection form repository no longer matches the types it builds and returns. The inspection model and the paged-listing wrapper now name their fields differently. The issue lists are named after the trigger properties they come from, rather than the older "resolved/unresolved" wording. The repository's observable queries also claim to always deliver a form or a list, even though the stored row may not exist. This file needs to build against the current models again. Its observable return types should admit a missing result, so callers handle absence honestly instead of assuming a value.

Right now the repository builds an `Inspection` in three places: when starting an inspection, when continuing one, and in the helper near the end that assembles one from a form plus issue lists. Every site uses the named arguments `submittedInspectionFormId`, `resolvedIssues` and `unresolvedIssues`. Each feeds them from a form's id, guarded by an `IllegalStateException` when the id is null, and from `resolvedInspectionItemIssues` and `openInspectionItemIssues` lists, which the start and continue sites take from the trigger. The paged listing is returned as a `RemotePagedListing` with `pagedLiveData` and `networkState`. The two observable fetchers return `LiveData<List<SubmittedInspectionForm>>` and `LiveData<SubmittedInspectionForm>` straight from the DAO.

The models these calls target have moved on. `Inspection` now takes `inspectionFormId`, `resolvedInspectionItemIssues` and `openInspectionItemIssues`, and `RemotePagedListing` takes `pagedList`. Because every construction here uses named arguments, each site stops compiling until the names match. For the observables, a lookup by an id (which may itself be null) or a queued-forms query can legitimately produce nothing. The DAO's observable queries probably already deliver nullable values, so the non-null declarations here hide that from callers.

I'll keep named arguments and update the names, rather than switch to positional arguments. The new names line up one-to-one with the trigger properties, so each site reads as a direct hand-off and stays protected against reordering. For nullability, I'll widen the declared types to `LiveData<List<SubmittedInspectionForm>?>` and `LiveData<SubmittedInspectionForm?>`. The alternatives would be mapping nulls to an empty list, or asserting non-null. Either would invent data or crash on a missing row, and would push the real state further from callers. The values and behaviour at each site stay as they are: the same ids, issue lists, `selectedIndex`, the same throw on a null form id, and the same `networkState`.

Widening the return types is a source change for consumers. Any observer of `fetchObservableSubmittedInspectionForm` or `fetchObservableQueuedSubmittedInspectionForms` that dereferences the value needs a look so it handles null, probably by ignoring it or showing an empty state. Other places in the project that construct `Inspection` or `RemotePagedListing`, or read `pagedLiveData`, probably need the same renames. I should also confirm that the DAO signatures match the nullable declarations.

A test should start an inspection and continue one from fake triggers. It should assert that the posted `Inspection` carries the form id, puts the resolved issues in `resolvedInspectionItemIssues` and the open ones in `openInspectionItemIssues` without swapping them, and keeps the chosen index. It should also check that a form with a null id still throws. For the observables, querying a missing id should emit null rather than fail.